The large-withdrawal warning in the withdraw tax dialog still builds its confirmation through the standalone AlertDialogBuilder. It should use the project's shared custom alert dialog builder instead, so it looks and behaves like the other dialogs. The message and the OK action must stay exactly the same.

Right now showLargeWithdrawWarning gets requireContext() and builds an AlertDialogBuilder.Builder from it. It sets the message about a large withdrawal taking 7 days to arrive, plus a positive button with imi_common_button_ok that calls showLargeWithdrawWarning$lambda$0. I want this one call site on the builder nested in CustomAlertDialog, so the warning comes from the same dialog as the rest of the project. I could keep the old class as a thin wrapper, but that leaves two ways to build the same dialog. Switching the import and the constructor is the smaller and clearer move.

The chain only works if the nested builder offers the same setMessage and setPositiveButton(int, DialogInterface.OnClickListener) signatures. It also has to offer whatever the rest of the chain calls, probably a negative button and show. That still needs a look. Other places that use the old AlertDialogBuilder probably need the same switch. A test should check that the dialog shows the same message, and that tapping OK still runs the lambda that continues the withdrawal.